String lookups for settings labels, record info, list details, notifications and defaults go through a separate ConfigStringIds holder rather than the app's generated string resource IDs. This adds an extra layer of indirection, so a resource can be renamed without that holder being updated. Every string lookup across the app and its tests should use the standard R.string resource IDs directly, with the same resource names and the same text shown to users.

Here, RecordSettings gets its codec names through res.getString with ConfigStringIds constants. Codec 1 is H.263, 2 is H.264 and 3 is MPEG-4 SP. The frame-size label is built the same way, through ConfigStringIds.format_settingactivity_record_framesize. The same pattern shows up in CameraActivityBase, CameraSettings, ListActivity and the Robolectric tests. Each resource name in that holder probably mirrors an entry in R.string, so I can swap each reference for the matching R.string field and keep the name. That keeps the work mechanical and leaves resolved text and format arguments untouched. The frame-size value string "WIDTHxHEIGHT" is built separately from the label and stays as it is, so setFrameSize keeps matching.

DefaultIds and DefaultValueIds in CameraSettings are integer and boolean lookups, and I leave them alone. Once the string work is done, I still need to check that no ConfigStringIds reference remains anywhere and that the imports compile. SettingsScreenTest and RecordServiceTest already compare against app.getString. After the switch to R.string they should still pass, which confirms the header titles and notification text have not changed.